The main screen test checks that paging works and that the video tab ends up added, but it never covers the header. Tapping the header avatar should open the user's own profile, and tapping the star pane should open the star store. These entry points need coverage so a regression is caught.

Today MainScreenTest swipes through the pager and asserts that the AloVideoFragment found by its TAG is added. Nothing checks what happens when the header's clickable areas are used. I want to extend the same test method instead of starting a new one, because the activity is already set up and settled there. I click header_profile_container, call settle, and assert that the fragment in target_fragment_container is a ProfileMeFragment. Then onBackPressed pops it so the next check starts from a clean state.

Next I click local_right_pane and assert that the container holds a StarStoreFragment whose view isShown. Checking visibility matters because a fragment can be attached while its view, or a parent of it, is still not set visible. The popping edge case also matters: if the back press did not remove the profile, the store check could still pass if the store was only added on top of it. Asserting the instance type after each click pins down which destination each header area leads to. No production code needs to change.